The need-selection screen calls library methods by short, unclear names: a toast, the adapter's load-more module, the staggered grid layout manager and the item animator. A reader cannot tell what these calls do. They should call the real public methods and properties of those libraries, so the code is readable and keeps working as the libraries change. The end-of-list check should also count the page that just arrived, so that load-more turns off once every record has loaded. The "未选择任何项" toast and the list reset on refresh should behave as before.

Right now the activity shows its empty-selection toast through ToastUtils.W. The load-more module is handled through z() and H(Boolean). The layout manager goes through R(...), m(positions) and H(), and the item animator through z(0L). From their arguments and the comments around them, these are clearly the toast, load-more-complete, enable/disable load-more, gap strategy, first completely visible positions, invalidate span assignments and change-duration operations. The names alone say none of that. I want each call to name the library's public API directly: ToastUtils.showShort, loadMoreModule.loadMoreComplete(), loadMoreModule.isEnableLoadMore, layoutManager.gapStrategy, findFirstCompletelyVisibleItemPositions, invalidateSpanAssignments and itemAnimator.changeDuration.

The paging check needs more care than a rename. In onDataChange the code calls viewModel.pageInfo.nextPage() before it looks at data. The current comment says the check uses pageNum() after nextPage(), and what pageNum() returns at that point is unclear to me. The intent is to compare the page just received against data.total, so once nextPage() has moved the counter on, that page is page - 1. Other screens in the project count the received page directly, for example page++ * 10 on the contract list. I could reorder this screen to match, but keeping nextPage() where it is and subtracting one leaves the flow intact. I'll rewrite the comment to say that it counts the page just received.

I walked through the bounds with the assumed 10 records per page, which the comment states. With total 25, page 2 gives 20, which is below 25, so load-more stays on; page 3 gives 30 >= 25 and turns it off, matching the comment's example. With total exactly 10, page 1 gives 10 >= 10 and turns it off, which is correct because nothing more is left. With total 0, page 1 still disables it. The check runs before addData, so the last page's records are still appended. Refresh clears the list, sets isEnableLoadMore back to true and resets pageInfo, so a stopped list can load again.

The same short names appear in sibling screens, and those have to be moved to the readable API in the same pass so the project stays consistent. The need-search screen uses the onSingleClick listener, KeyboardUtils.hideSoftInput and its adapter's getCheckedItem(). The client picker gets the same load-more changes and observes clientsResult. The contract list gets proper refresh-listener and RefreshLayout types. Whatever provides pageInfo probably needs a readable page property, and I still need to check how it is declared there.

A test should pin down when load-more stops: with totals such as 10 and 25, it turns off after page 1 and page 3 respectively, and stays on after page 2 for 25. A refresh should clear the list and turn load-more back on. An empty selection should still show "未选择任何项". The staggered grid should still call invalidateSpanAssignments while scrolling, without gaps between columns.